On the music appreciation detail screen, an item the server already reports as liked can still be liked again after the screen is reopened. Repeat taps are only blocked after a tap in the current screen. The server's liked state should block repeat taps too.

Right now `isClickPrize` is set only by a tap in this fragment instance, as the field comment says. When the response comes back, the else branch (isClick null or anything other than 1) only marks `tvPraise` selected. So the heart shows as liked, but the tap guard stays false, and a recreated fragment accepts another like. The fix is to set `isClickPrize` in that same else branch and to update the field comment to match.

I set it to `responseObject.getIsClick() != null` rather than a plain true. A null isClick still shows the liked state, but the server has not actually said the item is liked, so I don't want to lock the user out on missing data. The branch for isClick equal to 1 stays as it is. A test should cover three cases: a non-null, non-1 value blocks a tap; null shows selected but still allows a tap; 1 behaves as before.